The camera test class has one case that does much more than test the camera. It attaches an AOA accessory and waits for the USB mount. It then idles through the six‑second settle period before it taps the camera, and finally it inspects the photo folder on the device. This ties the camera tests to the whole USB mount stack and adds a long fixed wait to every run. The camera test class should cover only the camera flows, with the accessory‑attached photo scenario taken out of it. The remaining camera tests must still pass as before.

Most of TakeTest drives the camera flows through Host.camera and checks dialogs and toasts. One test, withTheAoaDeviceAPhotoIsCopiedIntoItsPhotoFolder, is different. It calls Host.attachAccessory with a TestDisk image and launches Main with a UsbManager.ACTION_USB_ACCESSORY_ATTACHED intent. It waits for MountFolder.isMount() and idles 6000 ms, because the app ignores the camera while the device settles. After taking the photo, it resolves the mount root through USBFileMgr.getInst() and walks the calvero File API to find "EXtorageLink/PHOTO". Last, it confirms the app's external files directory is empty. That is an end‑to‑end USB test placed in a camera test class. It is also the only reason this file needs UsbManager, MountFolder, TestDisk and USBFileMgr.

I am dropping the whole test method rather than trimming it. Without the accessory the test has nothing left to assert, since the photo folder it inspects only exists on the mounted device. Shortening the 6000 ms idle is not an option either, because the comment ties that wait to MountUsb's settle period. Once the method goes, the UsbManager import and the three mountusb/mount imports become unused, so they go too. DocumentsHost, Host, SettingLicense and R stay, because the other tests still use them. Host.attachAccessory, Host.detachAccessory and Host.ACCESSORY are no longer used here, but other tests may still call them, so I leave them alone. No production code changes.

One thing still needs a look. The removed case is probably the only place in this file that checks a photo is copied to the device and removed from local storage. I should check whether another test covers that path, so the behaviour does not silently lose coverage. I will also check that the class still compiles and that the remaining tests, including the dialog list‑count check just above, behave exactly as they did.